The cloud-save offline queue can hold slot saves, but nothing can send a save to the server. The file already has online requests for reading and deleting a slot. It has no online write, so a save that was queued while offline never reaches the server. The wanted outcome is that a queued save is written over the slot's known server copy. The caller should learn whether the server accepted it and get the new snapshot id, or get the server's newer copy when there is a conflict. Every other answer should map to a clear status the queue can act on.

Today this file has `OnlineDeleteRequest`. It runs `ProgressDeleteSlotMutation` through `userAgent.graphQLRepository`, turns a thrown exception into a status with `SlotOperations.mapExceptionToStatus`, pulls a trace id from the response, and builds a `FetchResult`. A success returns OK and a slot conflict returns SLOT_CONFLICT carrying the server copy's base64 data, id and timestamp. Anything else falls through to BLOB_NAME_INVALID. The queue's new sender needs the same thing for writes, built on the new `ProgressSaveSlotMutation`. That mutation takes the slot name, the base64 data and a snapshot id, where an empty id means a new slot.

I am adding `OnlineSaveRequest` in the same shape as the delete request so that the sender handles every result the same way. A null `snapshotId` becomes the empty string. Missing `data.saveSlot` gives INTERNAL with the first GraphQL error message. On success the result carries the content we sent and the server's new snapshot id, so the sender can store it as the server copy. A conflict returns the server's current snapshot. The fallthrough differs from the delete request. A validation error maps to BLOB_NAME_INVALID only when it is present. Any other outcome type is reported as CLOUD_STORAGE_LIMIT_EXCEEDED, with `outcome.typename` as the message, so the log shows which type arrived. That mapping is a guess, and I should check which failure types the server really returns.

The sender retries when `SlotOperations.isRetryable` is true and drops the entry otherwise. So the statuses I pick decide whether a save gets retried or dropped; exceptions and INTERNAL probably have to stay retryable, and I still need to check that. Tests should cover: an exception gives the mapped status and keeps the old snapshot id; success returns the sent content and the new id; a conflict returns the server data, id and timestamp; a validation error gives BLOB_NAME_INVALID; an unknown type gives CLOUD_STORAGE_LIMIT_EXCEEDED; and a null snapshot id is sent as empty.